On the feedback screen, and when editing an existing feedback entry, picking several photos where one upload is refused leaves things inconsistent. The refused photo gets no cell, but it still counts as picked. After the user deletes a visible photo, reopening the picker pre-checks a photo that is no longer on screen. The picker should only pre-check photos that are actually shown.

Two smaller issues on the Me side need covering at the same time:
- The Me tab and the user info page must open even when the stored name is empty.
- Once the cache is cleared, its row should read "0B", and tapping it should say "暂无缓存".

Today both `FeedbackActivity` and `FeedbackEditActivity` set `mSelectPath` straight from the picker's "select_result" extra. They then fire one upload per path. Each successful response inserts a cell into `imageModels` just before the trailing placeholder. So `mSelectPath` holds every picked path, in pick order. `imageModels` holds the paths whose uploads came back, in response order, plus, in the edit screen, the earlier server attachments kept without upload.

The response handler also reads `getData().getFilepath()` without looking at the code. A refused upload therefore either adds a bogus cell or fails outright. The two lists drift apart as soon as any upload is refused, and they can drift even on success, because responses may arrive out of order.

The delete button on a photo probably removes the entry at the same position from `mSelectPath`; that handler still needs a look. If it does, deleting cell 0 after a refused first upload removes the refused path instead of the photo that was shown. The next "default_list" handed to the picker then still contains the deleted photo.

I could try to map cells back to paths at delete time by matching file paths. But uploaded cells carry the server's `filepath`, not the local one, so that match is unreliable.

The simpler fix keeps `mSelectPath` in step with `imageModels` by construction:
- Read the picker result into a local list and start `mSelectPath` empty.
- Capture each path in a final local for its callback.
- Return early when the response code is not 1.
- Add the path to `mSelectPath` in the same place the cell is added.

In the edit screen, a path that is not a file on the device is an earlier server attachment. It is kept without upload, so its path must be appended to `mSelectPath` along with its cell too. The comment on the `mSelectPath` field in `FeedbackActivity` should then say the paths are those whose uploads answered, in the order of `imageModels`.

For the tests, a zero-byte "empty.png" in the cache directory is what the test server refuses. Each test picks it alongside a real photo, settles, and deletes row 0. It then taps row 0 again, which is now the add cell, and asserts that the picker's "default_list" is an empty list. I write the same test for `FeedbackEditActivity`, opened with the bundle id "ssg1".

Alongside these, I want a test that stores an empty string under `Constants.Name` before reaching `MainActivity` and opening `UserInfoActivity`. It expects `tv_avatar` to read "". The avatar probably derives its text from the name, perhaps its first character, so an empty name is the case to guard. Whatever code does that needs checking so an empty string yields an empty label.

I also extend the existing clear-cache test. After the disk cache drains to zero, the `stv_cache` `SuperTextView` should show "0B" as its right string. Tapping it again should toast "暂无缓存" rather than offering to clear. The code that refreshes that label after clearing, and that handles a tap when nothing is cached, probably needs adjusting to match.

These tests pin down observable behaviour: what the picker is pre-loaded with, the avatar text, and the cache label and toast. They deliberately avoid checking internal list contents.